Building a WorkflowContext from an existing AppsContext ignores that context: the new one does not get its environment settings or session values, such as the DBC settings or the security group. It should start with the same settings and session values as the context it is built from.

Right now the copy constructor, WorkflowContext(AppsContext context), only sets up the resource store and never reads the argument. Whatever mEnvStore it ends up with comes from the inherited no-argument path, probably a store built from the default DBC file or none at all. So code that hands over an already-configured context gets a workflow context with different environment and session values. I'll set mEnvStore to context.getEnvStore().clone(this). I won't just share the source's store reference. A shared store would still belong to the other context, and a change made through one context would show up in the other. Copying chosen keys one by one would miss values.

Edge cases: I still need to check whether getEnvStore() can return null for a context built from a bare Connection. The security group default, seeded as "0" in the AppsContext constructors when unset, comes across with the clone because the source already holds it. A test should check three things. The new context reports the source's values, such as SECURITY_GROUP_ID and DBC-derived settings. Setting a value on the new context leaves the source unchanged. The resource store is still a workflow one.